On the printable photos screen, renaming a photo and copying a photo to Downloads both misbehave. Confirming a new name should rename the right file in this screen's list, keep its extension with a single dot, close the dialogs and highlight the renamed entry. PNG and WebP copies saved to Downloads should get their real MIME type instead of being labelled JPEG, so other apps open them correctly.

In MyPrintablePhotosActivity, the rename dialog's OK button uses RenamePhotoClickListener. The rename listener that does the full job, RenamePhotoClickListener2, is tied to a PhotoRenameOwner and reaches into adapter.fragment for fileList, renamePhoto, the dialogs, sharedPref and refreshListView. I am pointing it at MyPrintablePhotosActivity directly, since the activity owns all of those, and wiring the OK button to it. That listener also builds the new file name as newName plus "." plus path.substring(path.lastIndexOf(".")). That substring already starts with the dot, so a renamed file probably ends up with two dots before its extension. I am dropping the extra "." so the extension carries over unchanged. CopyImageToDownloadsTask, UiRunnable and ErrorRunnable likewise take the activity itself rather than a nested listener chain.

The MIME choice on Q and later compares originalExtension with "png" and "webp". The value passed in is probably taken the same dot-inclusive way, so every copy falls through to image/jpeg. I am comparing against ".png" and ".webp" and updating the comment to match. I still need to check each caller for how it derives originalExtension, because the match is exact and case-sensitive.

Tests should cover several cases. Renaming "my photo" on a .png file should give my_photo.png. A PNG copy should get image/png, a WebP copy image/webp, and a .jpg copy image/jpeg.